The Compose lambda classes currently return the Kotlin unit value by way of the unclear alias `Y4.w_2.a`. That hides what is being returned and ties every call site to an odd helper type. They should return `kotlin.Unit` directly, so that readers can see these lambdas return Unit and the alias can stop being a shared dependency.

In LiveStreamListContent, both branches of the kind switch end by returning `Y4.w_2.a` once they have added items to the `D.i_2` lazy column. The value is used as the Unit result of an `l5.c_2` lambda. The name says nothing about its meaning. In IconLambda it is even assigned to a `kotlin.Unit` variable, which suggests it is the Unit instance under another name. So the cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a local alias would only add another layer of indirection.

The edit is the same in every implementation of the `l5` lambda interfaces. That covers the player blocks, the actions, the row and content lambdas, and the placers. Each file gains the import, and each return of `Y4.w_2.a` becomes `Unit.INSTANCE`. In Adapters, the kind 26 branch still returns the negated integer, and only its fallback return changes. Once nothing refers to `Y4.w_2`, it is probably removable, but I still need to check other users first. A test should confirm that these lambdas return the same Unit instance callers compare against, and that the LazyColumn items still build as before.